The thumbnail-mode screen for cloud phones mishandles batch actions on selected phones. Cancelling several phones sends empty relation ids for items that have none. A second batch button sends the wrong identifier: it sends instance ids where the call needs phone ids. Batch authorization is skipped entirely when the first selected phone has no expire time. Select-all and thumbnail refresh can crash when the list-view adapter has not been created yet. Re-applying selection can add the same phone to the selection twice. Batch operations should act exactly on the intended phones without crashing.

In the cancel path, each selected item's relationId is converted with `(relationId ?: "").toString()`. A phone with a null relationId therefore adds an empty string to relationIds. That empty string also makes the `relationIds.isNotEmpty()` check pass, so a request can go out with blank ids. I only want real ids, so I'll add an id only when relationId is non-null. With that change, if no selected item has an id, the request probably stays null, which is what that check seems meant for.

The button around line 779 calls `owlApi.e(maps, ...)`, the same call cancel uses, but fills `maps` with instanceId strings. That call should get phone identifiers, so I'll switch to phoneId and update the comment. I'll keep the `?: ""` fallback here. Filtering nulls the way the cancel path does would be an unrelated behaviour change. It is still worth checking whether phoneId can ever be null.

In onSubmit, request building is gated on `selectedItems[0].expireTime != null`. That throws when nothing is selected, and it silently passes a null request when the first item has no expire time. The body only needs relationType from the first item and relationIds from all of them, so I'll gate on `selectedItems.isNotEmpty()` instead. The `relationId!!` map is left as it is, so the remaining precondition is a non-null relationId on every selected item, and the comment should say so. I'll leave the code that consumes a null request untouched.

adapterThumbnailList is a lateinit that appears to be created only when the list view is used. Select-all and the byView refresh both touch it directly, which would throw an uninitialized-property exception. I'll guard both with `::adapterThumbnailList.isInitialized` and keep the notify call inside the guard. I'm choosing this over eager initialization because it doesn't change when the adapter gets built. The other adapter, adapterThumbnailMode, is used unguarded, so it is probably always initialized. I still need to check that.

When selection flags are re-applied from allItems, selected items are appended to selectedItems every time. Any item that was already in the list gets duplicated, which inflates counts and batch payloads. A contains check before adding fixes it. Switching to a set would touch every index-based use, such as `selectedItems[0]`.

Tests should pin down five things. Cancel with a mix of null and non-null relationIds sends only the non-null ones. The second button sends phoneId values. onSubmit builds a request when the first selected item's expireTime is null, and does not throw on an empty selection. Select-all, and refresh in list mode, work before the list adapter exists. Repeated selection sync should also leave no duplicates.